The constructor parameters of ProductListLoader have names that do not say what each value is: categoryFilter, brandFilter, sortOrder, minPrice, maxPrice. They should match the request fields they carry into getP027ProductList, so a caller passing the five filters cannot mix them up.

ProductListLoader takes five filter values and passes them, in order, to viewModel.repository.getP027ProductList. It sits between the fixed "72" and "false" at the front and the fixed 0 and "30" at the end. The parameter names suggest a category, a brand, a sort order and a min/max price. Those labels probably do not match what the repository expects in those slots. The slots look like a first-level display category, two price bounds and two discount bounds. Anyone wiring a call by name could easily put a value in the wrong position. I am renaming them to dispCtgr1, priceLe, priceGe, discountLe and discountGe, the way BestListAction, AdultResponseAction and the other loaders are being aligned with the request field names.

This is only a rename. The types stay the same: the first parameter is still a non-null String and the other four are nullable. The order and the fixed arguments also stay the same, so the request does not change. Callers that construct the loader with named arguments need a look and need updating; positional callers keep working. A test should check that each constructor value reaches the matching position in getP027ProductList, next to the fixed 0 and "30".